The locked-rows lister for a table does not always release its JDBC resources. If reading the results from the QZDGRLCK call throws, the result set and the callable statement stay open. The statement that registers the procedure is never closed at all. Over repeated use this leaks cursors and statement handles on the connection. Both calls should always release what they open, whether they succeed or fail.

Right now the method that calls QIWS.QZDGRLCK runs cStmt.executeQuery() and walks the ResultSet, building LockedRow entries into m_rowsListVector. It closes rs and cStmt only after the loop finishes normally. The surrounding catch just rethrows, so an exception from rs.next() or from any getter inside the loop skips both closes. The registration path is worse. It calls m_env.getConnection().createStatement().execute(...) and drops the Statement without ever closing it. That happens on success too, so every registration leaks a handle.

I'll put the query and the loop in a try with a finally. The result set starts as null so the finally can tell whether executeQuery got far enough to return one. Inside that finally I nest a second try/finally, so cStmt.close() still runs even when rs.close() throws. For registration I keep the Statement in a local (java.sql.Statement needs an import) and close it in a finally. The existing SQLException catch and the true return stay as they are. Try-with-resources would be neater, but it depends on the Java level this code targets, which still needs checking, and explicit finally blocks work regardless. A test should make rs.next() or executeQuery() throw and check that both close() calls still happen and the exception still reaches the caller. It should also check that the registration Statement is closed after both a successful execute and a failing one.